When the filter routes a profile-selection or operation-selection request to the login tag, the tag ignores it and draws the plain login screen. A logged-in user who needs to choose a profile or an operation should see that choice screen, not be sent back to log in.

In the tag's screen dispatch, `paramS` (the SENTINELA request value) currently leads only to the login, lost-password and change-password screens. Anything else falls through to `drawScreenLogin`. The filter now sends both SENTINELA_REQUEST_SELECT_PROFILE and SENTINELA_REQUEST_SELECT_OPERATION to `ClientFacade.handleRequestProfile`, and the Login pojo now resets a `selectedOperation` flag. The tag therefore has to render matching screens. I am adding two branches that call `drawScreenSelectProfile` and `drawScreenSelectOperation`. Each is guarded by `SentinelaComunicacao.getInstance(request).getLogin() != null`, so an unauthenticated request carrying these values still gets the login screen instead of a selection page with nothing in it.

Those screens will probably submit through JavaScript handlers. The shared script block therefore also needs `escolherPerfil` and `escolherOperacao`, which for now just return true, so the form's submit calls don't fail. A test should check three cases: each request value with a login present draws its own screen, and without a login draws the login form.